On the cheque/giro (CBG) form, printing an invoice for a record that has not yet been cleared into a cash account produces an empty report. This is because the report query only returns a row when a clearing cash entry exists. Users should be able to print any saved record, cleared or not, with the cash description simply left blank when there is none. Print is also disabled while editing an existing record and should be available there. Finally, the form should not fail when the cheque/giro type property changes to a null value.

The print routine builds its SQL by hand and loads it into the InvoiceGiro.jrxml design. It joins cbg to bp twice with left joins. It joins bank and cash with plain inner joins, and the cash join is on clrcashid. A record that has not been cleared probably has no clrcashid, or one that matches nothing in cash. For such a record the whole query returns no rows, and Jasper prints an empty invoice. The existing comment even says this outright. The fix is to change the cash join to a left join. Then cashdesc comes back null for uncleared records and the rest of the row is still printed.

I'm keeping bank as an inner join. A cheque or giro should always have a bank, and I don't want to widen this beyond the reported problem. I'll rewrite the comment above the query to match: bank is inner, cash is left. The CASE on inout stays as it is. It still maps 'O' to one label and everything else, null included, to the other.

In propertyChange, states 1 and 2 currently disable Print unconditionally. State 1 appears to be a new record and state 2 an edit of a loaded one. Printing a new, unsaved record would use a cbgid that doesn't exist yet, so Print stays off there. In state 2 there is a real cbgid on the dataset master, so I'll set print enabled when state.getState() == 2. This follows the same pattern the code already uses for initBtn, which depends on state 1. Void stays off only in state 1 through the existing branch. The comment needs to say that Print now behaves like Void rather than like Delete, Edit and Refresh.

The cbgtype branch calls getNewValue().equals("C"). A null new value would throw there. The comment already promises that null leaves the picker alone, so I'll flip the comparison to "C".equals(...) and "G".equals(...). Behaviour for real values doesn't change, and a null now falls through without touching dpTglEfektif.

For testing, I'd print an uncleared record and expect one row with an empty cash description. I'd print a cleared record and expect the cash description filled as before. I'd also check that a record with no matching bank still yields nothing, since that join is unchanged. On the UI side, I'd check that Print is disabled in state 1 and enabled in state 2. Delete, Edit and Refresh should stay disabled in both. I'd also fire a cbgtype change with a null value, expect no exception, and check that the date picker's enabled state is unchanged. The jrxml itself should be checked to confirm it tolerates a null cashdesc. Its text field may need blank-when-null set, but that is outside this file.